The brand pavilion home tab has no way to build its view pager adapter. The adapter's constructor is protected and passes no fragment manager, and its fragments and titles can never be set. The home tab needs to hand in its fragment manager, tab titles and fragments so the pavilion's pages actually show.

Right now BrandPavilionHomeViewPagerAdapter has a protected no-argument constructor and passes null to FragmentStatePagerAdapter. Its fragments and titles are private vars that start as null, and nothing assigns them. So no caller can build it. Even a subclass would get no pages and a null fragment manager, which FragmentStatePagerAdapter needs to add and remove fragments. The rest of the pavilion is being filled in now, with service endpoints, models and contract methods for detail, classify and activities. That means the home tab will have real tabs to show, and the adapter has to accept them.

I'll make the primary constructor public and take a FragmentManager, the titles and the fragments, passing fm to the superclass. I'm keeping both lists nullable so the existing "no fragments, no pages" behaviour in getCount holds. I'm using constructor injection rather than setters because the data comes with construction from the home tab. Callers still need a look to confirm the argument order, titles before fragments. A test should check that a null fragment list gives a count of zero.